Compose screens hosted in our activities cannot get their Hilt view models through hiltViewModel(). The activity component only supplies the view model keys and builder for the Fragment/Activity default factory path. It does not expose the entry point that Hilt's Compose view model factory looks up on the activity. The campaign hub's new bottom-sheet screen is written in Compose and needs its view models from the component. hiltViewModel() should resolve the same view models, built the same way, as the existing activity and fragment factories do.

Today ActivityComponent implements DefaultViewModelFactories.ActivityEntryPoint, and getHiltInternalFactoryFactory builds the InternalFactoryFactory inline. It passes a LazyClassKeyMap made by mapping every provider from new ViewModelFactory(appComponent, null, null).viewModelProviders() to true, plus a fresh ViewModelBuilder. That path covers activities and fragments through their default factories. HiltViewModelFactory, which backs hiltViewModel() in Compose, instead casts the activity's component to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint. It then asks for a key map and a ViewModelComponentBuilder directly. Our component does not implement that interface, so the lookup probably fails for any Compose screen.

The fix is to add that interface to ActivityComponent's implements list and implement its two methods. getViewModelKeys returns the Map<Class<?>, Boolean> of view model classes, and getViewModelComponentBuilder returns a new ViewModelBuilder. Rather than building the key map a second way, I move the existing map expression into getViewModelKeys and have getHiltInternalFactoryFactory call it. That way both paths agree on which view models Hilt builds, and every other class still goes to the default factory. Each call builds a fresh map and a fresh builder, as the inline code did. That costs little and avoids sharing state between factories. The map needs java.util.Map and the interface import.

The interface's exact method names and signatures need checking against the Hilt version in use. If they do not match, the override annotations will fail to compile. The Compose host fragment (BundlesContinuation) creates its component through FragmentComponentManager. Its context wrapper should therefore find this activity component, though that is worth confirming. A test should open the campaign hub sheet and check three things. hiltViewModel() returns a view model that ViewModelFactory provides. A class missing from the keys falls back to the default factory. The activity factory path still behaves as before.